The guide popup is not centered horizontally. Its left edge sits at the middle of the screen, so the popup hangs off to the right whether it opens above or below the anchor. The popup's size is also measured wrongly before it is shown. The popup should be centered on the screen, which needs a correct measured width.

Before the popup is shown, the positioning code measures popupView with makeMeasureSpec(0, EXACTLY) for both dimensions. That forces a zero size, so getMeasuredHeight and getMeasuredWidth probably return 0. The atBottom check compares the free space below the anchor against popHeight, so it is probably never true. The y offsets that subtract popHeight / 2 do nothing. The x value in result[0] is screenWidth / 2 in both branches. If that value is used as the popup's left coordinate, the popup's left edge lands at mid-screen rather than its center.

I'll measure with UNSPECIFIED so the view reports its natural wrap size. Then I'll set result[0] to screenWidth / 2 - popWidth / 2 in both branches. Once popHeight is real, the atBottom decision and the y offsets start to matter, so their behavior changes too. I'm leaving result[2] and the rest of the y math alone.

One edge case: a popup wider than the screen by two or more gives a negative x. A test should pin down that, with a known popup width, x equals half the screen width minus half the popup width, both above and below the anchor.